Ads in the home feed have their picture URL filed under the general picture key. Whatever displays home feed ads probably looks the URL up under the ad-list image key instead, so it finds nothing. Home feed ad pictures should be stored under the key the list reads.

In `PapiHomeFeedAdMapper.mapPictureUrl`, each raw ad gets one `AdPicture`. Its `imageUrls` maps `appConfig.pictureKey` to `rawAd.pictureUrl`. The picture goes into an `AdPictureList` that is set on the `Ad`. The entry is written even when `pictureUrl` is null, so the list always has exactly one picture. The map key and the comment that names it are the only things I'm changing. The code that draws ad lists probably asks for the URL under `appConfig.adListImageKey`, so these ads come up without an image even when the feed supplies one.

I could write the URL under both keys, or make the reading side fall back to `pictureKey`. But the feed sends a single list-sized URL, so filing it under the list key alone is simplest and doesn't change any shared code. The null case stays as it is: still one picture with a null value. The comment has to name the new key. Any other code that reads `pictureKey` from home feed ads still needs a look, because after this it gets nothing.

A test should check two things. A raw ad with a URL should give one picture whose `imageUrls` holds that URL under `adListImageKey` and has no `pictureKey` entry. A raw ad with a null URL should still give a one-element list.